Several Robolectric test classes each repeat the same start-up steps: sign a user in, place them near Helsinki, start MainActivity from the launcher intent, and wait for the offer stack and for background work. The copies have already drifted. Some wait for the location prompt to close and some do not, and one class keeps its own launch helper plus its own reset of library state. I want a single shared launch path that every test uses, so each test starts the app the same way.

Today the matches tests start the app through MatchJobsHost.launch. It signs in, locates the user at 60.17, 24.94, builds MainActivity with the launcher intent, waits up to 30 for "main_fragment" to be an OfferStackFragment, calls awaitWork, and waits for "enable_location_fragment" to go away. StartTest repeats all of this inline. DataJobsTest and PurchaseJobsTest repeat it without the final location-prompt wait. MatchesJobsTest's setUp also calls MatchJobsHost.forgetEarlierTests, which clears the WorkManager and androidx.startup statics by reflection. That helper's own comment says DataJobsTest gets the same effect another way, so the reset probably belongs with the shared host start. I still need to confirm that AppHost does this for every test before I drop the call here.

I'll put one launch on AppHost, the shared host, rather than promoting MatchJobsHost's version. It has to return the ActivityController, not the activity, because PurchaseJobsTest keeps driving the controller. The other callers just take .get(). The full sequence includes the location-prompt wait. DataJobsTest and PurchaseJobsTest gain that wait, which should only make their start steadier. PurchaseJobsTest must keep registering its purchase listener before the launch so no early results are missed. StartTest loses its local app variable, so it reads AppHost.app directly.

With that in place, MatchJobsHost.launch and forgetEarlierTests go, along with the imports they needed. In MatchesJobsTest, the four tests call the shared launch with "anna" and take the activity. setUp keeps only pausing ShadowChoreographer, and its comment shrinks to match. The existing tests are the check. Each matches test must still see a fresh WorkManager and reach the offer stack with the location prompt gone, and running the classes together must not leak work or startup state from one test into the next.